The settings tests only prove that values get written to preferences. They never check that the app then uses them. A test can pass while the chosen PDF page size is ignored at export, or while "Email myself" still asks for an address. I want the tests to check what the user sees. After picking Letter, the next PDF saved from a document should have Letter pages. An invalid address should not show up again on the next visit. After saving a valid address, "Email myself" should open a send intent to that address without asking for one.

Right now `openSettings()` calls `StartTest.start()`, which builds a fresh `MainActivity` on every call. It then selects "Settings" and builds `SettingsActivity` from the next started intent. `job1_pdfPageSizeIsKept` reads the "pdfpagesize" key from the default shared preferences and checks that the spinner shows "Letter" on a second visit. `job2_defaultAddressIsKeptOnlyWhenValid` reads "shareemail" from the "Settings" preferences file and compares it with a hard-coded unset message. Both tests are tied to key names and storage details. Neither follows the setting into the feature it controls, so a broken export path or share path would go unnoticed.

I want each test to run one session through the app. A single `AppDriver` gets created per test and passed to `openSettings(app)`. Settings are reached with `app.select("Settings")` and launched from `app.nextStarted().intent`. Later visits and the document flow then share the same main activity. Building a new `MainActivity` on each visit, as `StartTest.start()` does, would break that. So would opening the document fragment by hand. `DocumentPreviewFragmentTest` already drives documents through `AppDriver.openDocument` and `AppDriver.writePage`. I'll reuse those, plus its `assertPdf` and `share` helpers, instead of copying PDF-reading or menu code into this class. A small helper writes a one-page document "Doc" from a blank 60×90 bitmap, used for both Original and Edited.

For the page size, the test sets the spinner to index 2 and idles. It checks that "Letter" shows on the next visit, then opens "Doc" and selects "Save as PDF". Last, it asserts through `assertPdf` a one-page PDF of `PageSize.LETTER`. The export probably runs in an AsyncTask. `setUp` therefore points `ShadowPausedAsyncTask` at a direct executor so the work finishes before the assertions run.

For the address, the invalid entry is checked by reopening settings and seeing an empty field, not by reading a preference key. That keeps the test independent of the unset placeholder text. " me@example.com " is then saved and should come back trimmed. After that the test opens the document and takes the "Email myself" choice, the first entry in the non-PDF share path. It expects an ACTION_SEND intent whose first EXTRA_EMAIL entry is the saved address. To show that no address prompt appeared, it checks that the latest alert dialog is a `ProgressDialog`. That should be the export's own progress dialog rather than an input dialog. I'm inferring this from the flow, and it needs confirming against the share code. The `Context` import goes away once preferences aren't read directly. `ProgressDialog`, `Bitmap`, `PageSize`, `ShadowAlertDialog` and `ShadowPausedAsyncTask` come in.

There is one snag in `AppDriver.nextStarted()`. Robolectric records a `startActivityForResult` in both the for-result list and the plain started list. If the share flow starts something for result, a later `nextStarted()` call could return the same intent again from the plain list. When a for-result entry is returned, I'll peek at the plain list. If its head `filterEquals` that intent, I'll drain it so the next call moves on.

`job3_pinIsSetAskedAtStartAndRemoved` keeps its behaviour and only passes a new `AppDriver` to `openSettings`. The tests should pin down that the size choice survives a revisit and reaches the written PDF. They should show that an invalid address isn't kept and a valid one is trimmed. And "Email myself" should produce a send intent to the saved address with only the export's progress dialog in between.